Several screens reach the cache preferences and the ConfigStore through different routes: some go to PrefsProvider directly, others call Koin's global context. AppComponent is an empty object, even though readers expect to reach both through `AppComponent.instance.graph` or `.component`. The goal is one consistent access point for both.

Today AppComponent is a bare object with no members. Its only use is that ServiceDefinitions hands it to Koin. Readers such as TermsLinkSpan, LendingDashboardFragment and IndustryChoicesDialogCoroutine take their dependencies directly. They call `GlobalContext.get().get<ConfigStore>()`, the Android `get<ConfigStore>()` extension, or `PrefsProvider.instance.prefs`. I want them to go through `AppComponent.instance.graph` or `.component` instead.

The simplest shape is for `instance`, `graph` and `component` to all return the object itself, so either chain resolves. `sharedPreferences()` forwards to PrefsProvider's prefs. `appConfigurationRepository()` asks Koin's global context for the ConfigStore, and `configStore()` is an alias for it. I am not building a real dependency graph, because Koin and PrefsProvider already own these instances, and delegating keeps a single source of truth. These accessors should not run before Koin is started, so they are probably fine at screen time but need care in early startup code.

The three readers then switch to these accessors. The industry dialog casts the repository to AppConfigurationRepositoryImpl and calls `getBlocking` instead of `fetchConfiguration`. If the bound type is not the Impl, that cast throws, but the failure stays inside its try and is only logged. A test should check that `configStore()` and `appConfigurationRepository()` return the Koin-bound instance, and that `sharedPreferences()` is PrefsProvider's prefs.